In the videos tab, each row shows the video's name but no picture, so buyers have nothing visual to tell videos apart before tapping one. Each video row should show its picture alongside the name, on every page, including the pages loaded while scrolling.

Right now the videos tab lists the seeded videos in pages of 10. Scrolling to the end of the list loads the second page, and the test already checks the first row's name. The row layout has an image view, iv_video_img, but it probably stays hidden, or the adapter never binds it because it ignores the video's image URL. I'll make the adapter bind the picture for each row and make the image view visible. I'll use the same image loading the discover tab uses for a supplier's image, so I don't add a second way of loading pictures. I still need to look at the row layout and the video model to confirm the image field exists and to find out why the view is hidden today.

For edge cases, a video with no picture should not leave a recycled row showing a stale image. Rows appended with the second page have to bind the same way as the first page. The test should check that the first row's iv_video_img is VISIBLE. I'll also update the class doc to say that the pages show pictures.